The test helpers have no way to reach a saved game that has played through the regular season into the playoffs. The new league-screen tests need one, so they can check the playoffs and related screens. Those tests also need windows laid out on a phone-sized screen, and that layout code currently lives only inside the Start helper.

Games already builds saved fixtures in a chain. The played() fixture returns a HomeActivity, and each fixture is cached under a name through saved(...) with a Steps callback. To test the playoffs I need a fixture further along. The natural fit is another saved fixture, "playoffs", that starts from played() and calls play(played(), 167) to advance to matchday 168. This keeps it cached and reusable like the others, so the tests don't have to simulate the season themselves. I'm taking on trust that 167 more steps from played() lands on matchday 168 and inside the playoffs, which the playoffs screen test should confirm.

Start currently measures the decor view at exactly 1080 by 1920 and lays it out inline. Without that measure and layout pass, list views probably report no children, so the screen tests need the same step. I'll move it into Games as a public layout(Activity) with those same dimensions, and have Start call it. That way there is one definition of the phone-sized screen rather than copies in each test.